The reactive code in QueryBuilder2 and its neighbours calls RxJava through short, unclear method names such as Schedulers.c(), f0, l0, U, F and Single.n. Nobody can tell which scheduler or operator is meant, and the calls probably do not resolve against the public RxJava 2 API. They should use RxJava's own readable names, with behaviour unchanged.

In observe, the code picks a scheduler through Schedulers.c() and then chains four short, unclear operators on toObservable() before wrapping a Maybe built by g_2.c(callable) in a FunctionWrapper. From the shape and from the matching calls elsewhere, the intent reads as: subscribe, unsubscribe and observe on the io scheduler, then flatMapMaybe the wrapper. listAsSingle and firstAsSingle use Single.n with a method reference, which is fromCallable. I am naming what the code already means, not changing what it does. So I keep the same operator order and the same scheduler for all three thread hops, and I do not restructure observe. g_2.c stays as it is for now and still needs a separate look.

The same rename goes through BaseRecord (saveAsync and deleteAsync), ApiCall, SyncRequestHandler and ExpenseService, so the project uses one vocabulary. Some unclear calls there, such as t, x, l and p.p, still need checking. One edge case is worth keeping in mind. In RxJava 2, fromCallable signals an error when the callable returns null, so firstAsSingle on an empty result probably errors rather than emitting anything. A test should pin that down, and it should check that listAsSingle runs getList only on subscribe and that observe delivers mapped values off the calling thread.